In EventRecordBuilder, the string setters setName, setLabel and setDescription reject null by calling value.getClass() for its side effect. That reads like a leftover and hides what it is for. The null check should state its intent plainly, so readers and static analysis see it as a guard. Behaviour must not change: a null still throws NullPointerException before the presence bit is set.

Right now each of setName, setLabel and setDescription calls copyOnWrite(), casts this.instance to EventRecord, and then calls value.getClass() only so that a null argument throws NullPointerException. Only after that does it OR the field's bit into bitField0 (2, 32 and 64) and store the value. The ordering is what matters: the throw has to happen before the bit is set, so a null is never recorded as present. The getClass() idiom does this, but it looks like a discarded call, and a linter or a later cleanup could drop it as dead code.

I'll use Objects.requireNonNull(value) at the same spot in all three setters. It keeps the exception type and the ordering, and it is the standard way to say "reject null". I'll add the java.util.Objects import and rewrite the comment in setName so it describes the guard rather than getClass(). A test should pass null to each setter and check two things: it throws NullPointerException, and the field's presence bit and value are unchanged afterward.